When a signature is saved in the signature section, the handler checks for a null audit twice: once to store the owner signature, and again to start the save. Setting the signature and saving it should happen together under one check, so the flow is easier to read and the two can't drift apart.

Right now, after the signature string is split, `base` goes to `sigCallback.doSignature`. Then, if `aAudit` is not null, `setOwner_signature(base)` is called on it. Next the preview is made visible, the bitmap is set on `vCurrent`, and a toast is shown. Only after that does a second `aAudit != null` check start the `SaveItem` task. The two guards test the same thing. Splitting them hides the fact that the signature is set so that it can be persisted.

I'll move `setOwner_signature(base)` into the existing block that creates `SaveItem`, so it runs just before the save. This leaves one null check and keeps the mutation next to the save that uses it. I prefer this to keeping two guards because the two steps belong together.

The behaviour stays the same. The UI and toast calls between the two points do not appear to read the audit's owner signature, so setting it later is probably fine, though that is worth confirming. When `aAudit` is null, neither step runs, as before. A test should check that with a non-null audit the saved item carries `base` as the owner signature, and that a null audit causes no save and no crash.